NetworkRequestHelper's teardown entry point, which cancels requests in every group it tracks, is still named cancelAllRequests. It should be called shutdown so its name says it is the helper's end-of-life call. Callers will need to use shutdown from now on.

Today cancelAllRequests walks the static groupIds list and calls OkHttpCallCanceler.getInstance().cancelRequest for each entry. That list covers the eight fixed groups plus every group handed out by createGroup, and it only grows. Groups taken from the canceler elsewhere are not in it, so they are never reached. The behaviour is right; only the name is off, because the method is meant as the helper's teardown call. I will keep the loop body exactly as it is and only rename the method to shutdown. The javadoc on groupIds and on createGroup also names cancelAllRequests, so both comments need to point to shutdown too.

I could keep cancelAllRequests as a thin alias that forwards to shutdown, but that would leave two public names for one operation. A plain rename is cleaner, as long as every caller moves over. Callers elsewhere in the project probably still use the old name, so each call site needs a look and an update. A test should check that shutdown calls cancelRequest once for every recorded group, including groups created through createGroup, and that it leaves groups from outside this class untouched.